Long-press menus, such as the one for a picture inside a thread's web page, do not fill the screen's width as a proper bottom panel. Their rows can look bare or narrow on the dimmed screen. These menus should sit as full-width panels with their options stacked in order, and tests should cover that.

In the thread page test, the share sheet already has its rows checked for being on screen and on a panel. A long press on an image in the post's WebView opens ImageLongPressDialog. That dialog only sets bottom gravity, so its width probably falls back to the window default rather than the screen. The text copy menu, ContentDialog, has the same setup. The fix is to give both windows a MATCH_PARENT width and a WRAP_CONTENT height, alongside the existing gravity. I'll check that with a shared GroupTest.panelled helper. It reports each row's text, or says the row is hidden, bare, narrow (under 540 wide) or out of order.

For the thread test, Robolectric's WebView does not pass a long press to a listener. So I'll set an IMAGE_TYPE hit-test result pointing at the server's static start_ad.png, then call the shadow's long-click listener directly. Next I grab the latest dialog, lay out its decor view, and assert "打开, 复制, 取消" for tv_open, tv_copy and tv_cancel. I'll cancel the dialog before the like click so the rest of the test runs as before. This pins down that all three rows are worded, on a panel, wide enough and stacked top to bottom.